Four widgets in the UI library ignore parts of their input. A SwitchButton inside a scrolling parent is measured with an unspecified spec and ends up with no size. A tap on a disabled switch still toggles it. A wrap_content SelectorButton keeps its old size after setText gives it longer text. A NickView with an empty nickname never shows its honor icons. The shared RichTextSpanFactory instance silently ignores setSpanSize, so emoticons can't be sized app-wide. Each widget should follow what it is given, and an activity-level test should cover all four behaviours.

I'll start with SwitchButton.onMeasure. It falls back to mSwitchWidth and mSwitchHeight only when the mode is AT_MOST. Every other mode takes the spec size as given. Under UNSPECIFIED the spec size is usually 0, which is what a scrolling parent passes, so the switch measures to nothing. The clean rule is that only EXACTLY uses the spec size, and AT_MOST and UNSPECIFIED both use the default track size. I'm choosing that over adding UNSPECIFIED as a second case because it states the intent directly. I'm not clamping AT_MOST to the spec size here, since the current code doesn't do that either.

Touch handling on the switch is wrong while the view is disabled. onTouchEvent returns true and runs its own switch logic unless the touch listener intercepts. The existing comment admits that the state change still happens and only the listener callback is skipped. I'll route disabled touches to super.onTouchEvent, the same path interception uses. View's base handling already consumes events on a disabled clickable view without acting on them. The isEnabled() guard on onSwitchChange then becomes redundant for touches, but I'll leave it and just fix the comment.

SelectorButton.setText only invalidates. A wrap_content width depends on mText, so the view needs requestLayout() as well, otherwise the new text is drawn clipped to the old width. I'll keep the invalidate too.

NickView.preprocessText refuses to run when mNickNameOriginal is empty. That means mNeedProcessText is never cleared and the honor icons are never appended. Dropping the emptiness check lets an empty nickname flow through truncation, leaving the full width minus the icons. I still need to confirm that the truncation code handles an empty string without errors. It probably does, since measuring "" gives 0. The comment in layout has to stop listing the empty-nickname case.

RichTextSpanFactory.setSpanSize deliberately ignores calls on the shared instance. I can't find a reason that still holds, and it makes the global emoticon size impossible to configure. I'll make it assign unconditionally. Callers that relied on the shared size staying fixed would probably need a look, but code that calls setSpanSize on the shared instance presumably wants it to take effect.

The test goes into UiWidgetsTest as one method, using a measureAndLayout helper that measures the view and then lays it out at its measured size. For the switch, I'll measure it under UNSPECIFIED and assert a positive height, then draw it into a bitmap the size of its laid-out bounds. That bitmap creation would fail at zero size, so it also guards the fix. Then I'll disable the switch, dispatch a down and an up at its centre, and assert isSwitched() is false. For SelectorButton, I'll lay it out with short text, change the text to something longer, and assert isLayoutRequested(). For NickView, I'll set an empty nickname with one honor URL, lay it out at a fixed 300 width, and expect exactly one ImageSpan. For the factory, I'll call RichTextManager.init, set the span size to 37 on the shared instance, build a spannable from an emoji, and check that the drawable bounds are 37 wide. The shared instance persists across tests, so setting the size in the test itself keeps it deterministic.